The compiler and IDE flag a number of warnings in the game canvas class: local variables that are set and never read, a copy of the current menu index held in a second local, and a cast on a plain null assignment. Similar leftovers sit in the animation and game classes, such as unneeded casts on stream reads and score lookups. Together they bury real warnings and make the code harder to follow. The wanted outcome is a clean build without these warnings, while the game behaves exactly as it does now.

Several locals in the canvas class are dead. The sprite header loader sets an int i to 0 and never uses it. The main game loop does the same. moveSprites sets i1 to 0 and then only passes its four parameters on to the animations. startLevelSetup is the largest case: each branch of the switch on Game.selected sets both i and j, but only i decides the setup, so every j assignment is wasted. I still need to check that nothing after the switch reads j before I drop it, because deleting the declaration would then break the build.

The menu drawing code copies optionIndex into a byte named byte0 and uses that copy only to index menuOptions. Because the copy needs no cast, optionIndex is already a byte, so indexing with it directly picks the same entry and is clearer to read. The previous and next entries still wrap around using i and j as before. In the save routine, the cast on abyte0 = null adds nothing, since null can be assigned to any array type.

The other files have the same kind of leftovers, and I'll clear them in the same pass so the warnings go away everywhere. Animation.moveSprite has an unused lastStep. Game casts InputStream.read() results to int, which are already int. It also casts scores elements to int when comparing or assigning to an int, and casts tmp elements to short. The short case is the one where I must make sure the element type is already short or narrower, otherwise removing the cast won't compile. I am choosing to delete these rather than put them to use, because none of them stands for logic that was forgotten. Each one is either fully overwritten or read nowhere.

Nothing here should change behaviour, so the checks are simple. The build should have no unused-variable warnings in these places. The menu should show the same label for each page and index, including the wrap at both ends. Each level should still get its current i value from startLevelSetup. Sound lengths should still decode from two bytes the same way, and high scores should still rank the same.